Calling rememberSaveable through ComposeBridge sometimes binds to the wrong Kotlin overload. Two overloads take the same arguments and differ only in return type: one for a plain value, one for a MutableState. The bridge should reliably pick the generic, value-returning one so calls behave predictably.

Today `find` walks `owner.getMethods()` and returns the first method whose name matches, whose parameter count equals `args.length`, and whose parameter types `accepts` the arguments. Kotlin can emit overloads with identical parameter lists that differ only in return type. rememberSaveable for a value and for a MutableState is such a pair. Both pass every check, so which one wins depends on the order `getMethods()` returns them. That order is not specified, so the bridge may call the MutableState variant by accident.

Instead of returning early, I keep scanning. I remember the first match and replace it with any match whose return type is exactly `Object.class`, the erased generic variant. If nothing matches, the same `NoSuchMethodException` message is still thrown. Methods without such a pair behave as before, because the first match stands when no candidate returns Object. A test should look up rememberSaveable and confirm the Object-returning overload is chosen whatever the method order.